Loading SQL map files is stricter than the rest of the application expects. A file that starts with a DOCTYPE declaration, or that repeats a query id, makes the whole load fail. Such files should load instead, with a repeated id simply resolving to one entry.

Right now `QueryXmlParser.parsing` turns on the SAXBuilder feature that disallows doctype declarations, so any map carrying a DOCTYPE is rejected before its entries are read. It also checks the return value of `queries.put` and throws "Duplicate query id in SQL map" when an id repeats. Either case stops the file from loading at all. I drop both restrictions rather than adding an option for them, which keeps the parser as plain as its callers use it.

With the check gone, `HashMap.put` overwrites silently, so the last element with a given id wins. Elements without an id are still skipped, and text is still trimmed. The class comment has to stop promising unique ids and DOCTYPE refusal. Any existing tests that expect these exceptions probably need a look. A new test should parse a map with a DOCTYPE and one with a repeated id, and assert that the later SQL is the one returned.